The Realm model constructors in DeviceV2, and in the other storage classes, call the proxy hook through an unclear single-letter method, b(). That name is not what the RealmObjectProxy contract offers, so object context setup is at risk. These calls should use Realm's real, readable API, so proxies get their context on construction and the code is maintainable.

Today both DeviceV2 constructors, the no-arg one and the copy constructor, check `this instanceof RealmObjectProxy` and then call b() on the proxy. Nothing in that name says what it does. The intent, which Advertisement's constructor comment states outright, is to set up the Realm object context on construction. The method that does this is realm$injectObjectContext(), so I call that. The instanceof guard and the realmSet$ copying in the copy constructor stay as they are.

The same pattern sits in GroupV2, GroupSettingV2, LanguageBean, SaveSsidInfoV2, DeviceItemsBeanDatabase, DeviceFaqRealmObject and the ApplianceProductsDatabaseBean classes, and they change together. Advertisement also uses cryptic Realm calls such as d(), e0() and L(), which become beginTransaction, where, copyToRealm and so on. Any remaining single-letter Realm calls elsewhere probably still need a look. A test should build a managed proxy through Realm and copy a DeviceV2, checking that construction succeeds and the device_id and device fields match the source.